Tapping an app in the apps screen goes through a click listener that depends on a project-local item-click interface, a raw `data` field on the adapter, and a separate `ToolRouter` helper. The other list screens use BaseQuickAdapter's own click listener and the shared `AppUtils.openTool`. The apps screen should follow the same pattern, so that it still opens the tapped tool and still asks for login where needed.

Today `AppItemClickListener` implements `lib.adapter.listener.ItemClickListener`. It reads `activity.adapter.data.get(position)` into `pendingTool` and, when that entry is not null, calls `ToolRouter.openTool` with the main activity and a `LoginCallback`. The sibling listeners (pdf, home, doc-list menu, work-check) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, and the work-check activity now wires its adapter through `setOnItemClickListener`. So I'm switching this class over as well rather than keeping a private interface just for one screen.

`getData()` returns an untyped list here, so I cast the element to `ToolBean`, the same way the pdf listener does. The null check stays, so a null entry still leaves `pendingTool` null and opens nothing. The launch moves to `app.helper.AppUtils.openTool` with the same arguments. Wherever the apps adapter gets its listener probably needs `setOnItemClickListener` now, and I still need to check that. A test should confirm that tapping position n stores that tool and starts it, and that a null entry launches nothing.